Several classes still obtain their own Class object, or another class's, through a hand-written cached lookup. A static field is filled lazily by a helper that calls Class.forName on a hard-coded fully qualified name and turns ClassNotFoundException into NoClassDefFoundError. The TableViewCompositeCustomizerPanel needs this for its JavaScript include registration and again in write. The lookup is verbose and repeated, and it breaks silently if a class is renamed or moved. It also hides a real compile-time dependency. The wanted outcome is plain class-literal usage with identical behaviour.

Today the static initializer of TableViewCompositeCustomizerPanel calls JavaScriptIncludeHandler.addMapping with an expression. That expression checks tableViewCompositeCustomizerPanelClass for null and, if it is null, assigns it from loadClass with the class's fully qualified name as a string. write repeats the same expression before calling writeIncludes. loadClass exists only to wrap Class.forName and rethrow ClassNotFoundException as NoClassDefFoundError. All of this does by hand what a class literal does. Because the name is a string, a rename or package move compiles cleanly and fails only at class-initialization time.

I replace both uses with TableViewCompositeCustomizerPanel.class and delete the cached field and loadClass. I could keep the field and fill it eagerly, but the literal is already constant and needs no cache. For a class naming itself, the class is always loadable, so the error path never had a real purpose. Both field and helper are package-private, so before deleting them I still need to check that nothing else in the package refers to them. The same pattern appears in ViewsNavigatorSelector, QuerySelector, DataExplorationPropertyPanel, OMRModel and ESRIMapConfig, so I treat all of them the same way. ESRIMapConfig refers to DataSourceCube rather than itself, and it already casts to DataSourceCube, so the literal adds no new dependency. In QuerySelector, CLASS_NAME stays because a hidden field of the remote form still uses it. Only its comment about Class.forName goes.

Behaviour should not change. The same Class object gets registered with "sas_TableViewCompositeCustomizerPanel.js", and writeIncludes receives the same class. A test should render the panel and check that the script include for that file is still emitted. Equivalent checks for the other classes' scripts, and the OMRModel logging context name, are worth pinning down too.